The database upgrade helper calls the schema-migration library through short, meaningless names such as a_2.g, a_3, a and b. That makes the upgrade path hard to read and check. It should call the library by its real migration and callback names, with the same behaviour.

At present onUpgrade hands the database to a_2.g, passing an anonymous a_3 whose a method calls DaoMaster.createAllTables and whose b method calls DaoMaster.dropAllTables, each passing the received flag through. The class names and the import from d.g.c.a.a give no hint that this is the greenDAO MigrationHelper. A reader cannot tell which callback creates tables and which drops them. I am giving the danmaku and cling call sites elsewhere the same readable names, so this helper should follow.

I will import com.github.yuweiguocn.library.greendao.MigrationHelper, call MigrationHelper.migrate, and implement ReCreateAllTableListener with onCreateAllTables and onDropAllTables. The bodies stay as they are, so all generated tables are still covered and the ifNotExists and ifExists flags still pass straight through. Whatever follows the listener argument stays unchanged. I still need to confirm that the library dependency exposes these exact signatures, or the @Override annotations will fail to compile. A test should upgrade from an older version and check that existing rows survive and every DAO table exists afterwards.